The invoice preview bottom sheet keeps a shared static reference to the last sheet constructed, and getInstance() keeps returning it even after that sheet has been destroyed. Callers can then reach a dead fragment, and the fragment is held in memory. getInstance() should return null once that sheet is gone.

Right now the constructor assigns `this` to the static `vistaPreviaFacturaBottomSheetDialog`, so getInstance() returns the most recently constructed sheet. Nothing ever clears that field. Once the fragment is destroyed, the static still points at it. That leaks the fragment and its loading dialog, which was built from an outside context. It also hands callers a dead sheet they might try to show or use.

I'll override onDestroy, call super, and then null the static. I only null it if it still refers to `this`. A newer sheet may already have been constructed and taken over the reference, and destroying the older one must not wipe out the newer one. I'm choosing onDestroy over onDismiss or onDestroyView because dismissal doesn't necessarily mean the instance is finished. I'll also update the constructor comment to say the reference is cleared on destroy. Callers of getInstance() probably need a look to confirm they handle null.

A test should check three things: getInstance() is null after the only sheet is destroyed; destroying an older sheet leaves a newer one in place; and getInstance() is still null before any sheet is constructed.